The product page fragment no longer lines up with the libraries and shared base classes the rest of the app is moving to. It calls AndroidX and Retrofit through short, unclear helper names, builds its list's layout manager without a context, returns the old presenter base type and imports the API client holder from a package that is going away. The fragment should build against the public AndroidX and Retrofit APIs and the updated base fragment, like its sibling fragments. It should still attach window insets to the base content frame, lay out the product list and load product data as it does today.

Today `setupViews` creates an `i_2(10)` insets listener and hands it to `s0_2.u` together with `baseBinding.content`. Just before that it reads `e1_2.a` into a `WeakHashMap` local that nothing else uses. The product list gets a `LinearLayoutManager` built with no arguments, even though a bare `getContext()` call sits right before it. The data request ends with `.u(...)` on the call that `getProductData()` returns, and `createPresenter` is declared to return `BasePresenter`. None of these match what the AndroidX and Retrofit libraries actually publish. A `LinearLayoutManager` needs a context, and a Retrofit call is started with `enqueue`. So the fragment only works against aliases that I am retiring across the project.

I will switch to the real names. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, which means `e1_2`, `s0_2` and the `WeakHashMap` import can go. The layout manager gets `getContext()`. The product-data call uses `enqueue` with the same `ProductDataCallback(presenter, context, 0)`. I keep `i_2` for now, because its own role is still unclear and renaming it belongs in a separate step. The comment says the listener belongs on the base content frame rather than this page's root. I keep that target, but reach it through `super.binding.rightContainer`, which is probably where the base class now exposes that frame. I should confirm that field before relying on it.

Other code has to move in step with this. The base fragment probably declares `createPresenter` as returning `BindingHolder` now, so every subclass must match. `ReceiveHistoryFragment` and `SellHistoryFragment` change the same way, and `ProductDataPresenter` still has to satisfy that type. `ApiClientHolder` now comes from `api` instead of `client`. `BuyProductCallback` likewise moves to `api.ApiClientHolder.getApi()` and posts the buy request with `enqueue`, so the two request paths on this page stay consistent. The other list fragments also get a context-aware layout manager and the named refresh-layout methods. This fragment has no refresh layout, so none of that applies here.

A test should check several things. The product `RecyclerView` should end up with a `LinearLayoutManager` tied to the fragment's context. The insets listener should be registered on the base container and not on the page root. The data load should queue a request whose callback is a `ProductDataCallback` of type 0. `createPresenter` should still return a `ProductDataPresenter` whose `view` is this fragment. The withdraw-popup branch is unchanged: a null or non-`MainActivity` activity still skips it.